The helpers that apply measure policy, composition locals, composite key hash, the deactivation check and the modifier to each emitted layout node live under a class called Assertions. Depending on the file, the same operation also goes by names such as update, setValue, setHash, setKeyHash, setCount, init, applyDeferred or setInvokable. These names say nothing about what the calls do, and they differ from file to file, which makes the node-emission code hard to read and review. Every call site, this drawer content included, should use one consistent, descriptive set of names for these node-update operations.

In the drawer content, each emitted layout node (the outer column, then the header box) is configured through static calls on Assertions. First `set` applies the measure policy and composition locals. Then `setHash` writes the composite key hash, `init` runs the function from ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion, and a last `set` applies the materialized modifier. The comment keeps this order: policy, locals, hash, init, modifier. Nothing here is an assertion. The class is a node updater, and `init` does not initialize anything. It hands the composer a deactivation check to apply. Other files reach the same operations under different names. MediaInfoUi uses Assertions.update, setKeyHash and applyDeferred. ChipComponents uses NodeUpdater.setValue, setCount and setInvokable. So one concept carries several vocabularies.

I'm settling on NodeUpdater as the class. It already exists in ChipComponents, so I extend it instead of renaming Assertions in place. It gets `set`, `setCompositeKeyHash` (this name matches ComposeUiNode's getSetCompositeKeyHash) and `reconcile` for the deactivation-check step. In this file I swap the import, rewrite the five direct calls on the column and the three on the box, and keep argument order and call order exactly as they are. The box's hash and init still go through FormatHelpers.setHashAndInit. I leave that combined helper alone here, though I still need to check that it forwards to the renamed methods. ChipComponents has a similar SharedHelpers.updateKeyHash.

There is one real edge case. SlotLayout guards the hash write itself, running it only when inserting or when the remembered value differs. It calls NodeUpdates.setHash with a duplicated argument. For that guarded path I'm adding `applyCompositeKeyHash(composer, hash, setter)`, kept separate from `setCompositeKeyHash` so those call sites don't run the check twice. I have to confirm that `setCompositeKeyHash` still does the inserting/remembered check internally and that `applyCompositeKeyHash` performs only the write, or the behaviour changes. MediaInfoUi and ChipComponents need the same mechanical rename, and any remaining references to Assertions or NodeUpdates elsewhere need a search.

The rename must not change behaviour, so tests should fix the observable effects. For a freshly inserted node, policy, locals, hash and modifier are all applied. On recomposition with unchanged values, the hash setter is not called again. When the hash changes, it is re-applied. The deactivation check is still invoked for each node.